When no letter in the letter pager has a page (for example, an empty artist list), pressing a direction key hangs the app because the focus search loops forever. A move should instead come back to where it started and leave the focus unchanged.

The move loop in LetterPagerView steps focusedIndex by direction. It stops when it reaches a letter whose getPage on the LetterIndex is not -1, or when it comes back to the starting index. The return-to-start check runs before the wrap-around. So when focusedIndex starts at the edge index that a wrap lands on, the start index is never seen again: stepping past 0 wraps to letters.length - 1, and stepping past the end wraps to 0. After a wrap the loop compares against values it skips. If no letter has a page, the do/while never ends. The fix is to compare only after wrapping, so the index is always in range when checked against currentIndex. On a full lap with nothing found, focusedIndex lands back on currentIndex and we return with focus unchanged.

The test should give the pager a LetterIndex built from an empty list and set focusedIndex to 0. It should press DPAD_DOWN on a separate daemon thread, join it with a timeout, and then assert that the thread finished and focusedIndex is still 0. The existing skip-and-scroll behaviour should keep passing.